Icons across the app come from opaque accessor calls such as g5.a_2.q() and l3.f_2.z(), or from a local icons package. It is unclear which glyph each call returns. Icons should come from the standard Compose Material icon set, so each one is readable by name.

In ActionButtonContent the icon is obtained from g5.a_2.q(), an accessor whose name tells nothing. It is then tinted with ColorSchemeTokens.accentColor() and sized at 16 through c_2.j. The same pattern runs through the chat UI, settings, image-crop and friend-list code: l3.f_2.z(), l3.f_2.E(), g5.c_2.x(), f4.a_2.w() and a local icons.ChevronRight. I want each of these to name a Material icon, and for this check-style action button that is Icons.Filled.Check. The tint, the 16 sizing and the surrounding composer calls stay exactly as they are.

Mapping every accessor to its Material counterpart is better than wrapping the accessors in named helpers. It removes the indirection entirely. It also relies on the stock glyphs, as long as the material-icons dependency provides them, including Flip, RotateRight and the AutoMirrored Reply. I still need to confirm that q() really drew a checkmark, so the look does not change. Java call sites need the Kt getter form. A screenshot test of the button should confirm that the glyph and the 16-sized, accent-tinted rendering stay unchanged.